Our Robolectric job tests cover the chat screens: the spot hub, the mod room and private chats. They check the text of each message row, but nothing checks that the sender's profile picture actually turns up on that row. A person record can name a small and a big image in Storage, and the chat cells are meant to load and show it. Today a broken picture pipeline would pass every test. I want the chat tests to give a sender a real profile picture and fail if that picture does not appear on their message row.

The shared fixtures object creates registered users the way RegisterActivity does, and it has a `doc` helper for reading Firestore data. It has nothing for giving a user a profile picture or for looking at an ImageView. On the message rows, the chat tests therefore only assert on `spotmessagecell_message` text, and `spotmessagecell_sender_image` goes untested.

I'll add two small fixtures that the chat tests can share. The first writes a picture for a user. It encodes a solid-colour 40×40 ARGB bitmap as PNG and puts it at `/people/<accountID>/small.png` and at `big.png` in Firebase Storage. It then updates the person document's `imageSmall` and `imageBig` to those paths, in the form the profile screen uses for them, and calls `idle()` so the writes settle. A single solid colour makes the check simple: reading one pixel is enough, and no image comparison is needed. The second fixture answers whether an ImageView shows that colour. It casts the drawable to BitmapDrawable and compares `getPixel(5, 5)`, returning false if there is no bitmap yet, so callers can poll it inside `waitFor`.

Timing is the subtle part. Picasso's dispatcher batches its results for 200 ms of the device's clock, so plain idling never delivers the bitmap. Before each check I advance the main looper 250 ms with `ShadowLooper.idleMainLooper`, which is enough to pass that batch window. Decoding is the other catch. Robolectric's legacy graphics mode probably does not decode PNG pixels faithfully, so tests that use this fixture need `@GraphicsMode(NATIVE)`. I'll add that annotation to the mod-room and private-chat picture tests and check whether the spot-hub class already runs natively. Recycled rows also matter: each poll should look up the row again, not hold on to an old view.

The callers change as well. SpothubJobsTest, ModroomJobsTest and PeopleChatJobsTest each set a red picture for the sender before the screen opens, then wait until the first row's sender image is red. The spot-hub test class also gets a check that an empty chat keeps its `spotMessageListener` and that its first message appears as exactly one row, not a duplicate.